In the image sync check task, the variable that holds the whole `ImageResponse` returned by `ImageFiles.fetchSyncInfo` is named `flag`. That makes calls like `flag.getFlag()` confusing to read. It should be named for what it holds, with no change in behavior, so the code is easier to maintain.

In `ImageSyncCheckTask` a local `ImageResponse` is created empty. When a reachable host is found, it is replaced with the result of `ImageFiles.fetchSyncInfo(url, context)`. The code then checks it for null, compares `getFlag()` case-insensitively against "S", and splits `getImageBytes()` on commas into `imageNames`. All of this goes through a variable called `flag`, which is just one field of the object, so `flag.getFlag()` reads like a mistake. I'll rename it to `response` at its declaration and in every use. I'm keeping the null check, the flag comparison and the split exactly as they are.

The same kind of cleanup is happening in `ImageSaveTask`, where `mode` becomes `skippedCount` because that is what the value carries. I'm limiting this to a pure rename, not restructuring, so behavior stays the same. Any existing test of the sync-check path should still pass. The useful cases to pin down are a null response, a flag other than "S", and "S" with a comma-separated list.